When any of the three network requests in the guest info screen fails, the loading indicator keeps spinning and the user gets no explanation. A failed request should stop the spinner and briefly show the error message, so the screen no longer looks stuck.

Each of the three observers in GuestInfoActivity switches on resource.status. The loading branch sets loading.visibility to View.VISIBLE, but the Status.ERROR branch is empty. Once a request fails, nothing hides the spinner and nothing tells the user what went wrong. The cause is simply that empty branch, so the fix belongs there rather than in some wider refactor.

In every ERROR branch I want to set loading to View.GONE, which is probably what the success branch already does, and then call the existing showShortToast helper with this@GuestInfoActivity and the message. resource.message may be null, so I build the text as "" + resource.message. That always gives a String, though a null message will show the word "null", which is acceptable for now. I am keeping the fix local to each of the three branches instead of pulling it into a shared helper, to keep the change small. A test should force an error from each call and check that the loader is hidden and a toast appears.